Two correctness bugs. When log-writer initialisation fails, the manager still ends up marked as initialised, so callers think it is ready when it is not. Also, `bytesEqual` should return false whenever the two arrays differ in length, not only when the second is shorter.

In the init callback, the failure branch logs the failure and clears both `g_3` and `h`. Then `manager.h = true` runs unconditionally after the if, which overwrites the cleared flag. So a failed init leaves `h` true, and later "already init" checks probably skip a retry. Moving the assignment into an else branch keeps true for the success path only and lets false stick on failure. Nothing else in that block needs to change.

`bytesEqual` returns early only when `b_.size < a_.size`. A longer `b_` falls through to the comparison, which probably walks `a_`'s length, so a longer array sharing `a_`'s prefix could compare equal. Changing the guard to `!=` covers both directions. I'm leaving the odd `!bytesEqual(a_, a_)` expression alone, since it still evaluates to false. Tests should cover a longer `b_` with a matching prefix returning false, and a failed init leaving `h` false.